The live room test for an expired session stops once the "log in again" dialog appears and the empty-data image is visible. It never checks that confirming the dialog sends the user to the login screen. That final step of the expired-session flow should be covered so it cannot silently break.

Today the test adds the fragment to a host activity and waits until ShadowAlertDialog reports a latest dialog. It then asserts that noDataIv is visible and stops there. What actually matters to a user with an expired session is that tapping the confirm button takes them to login. So I want the test to press dialog_confirm_btn in the dialog's window, wait until HomeTests.peekStarted() reports a started intent, and assert that the component is LoginActivity. That needs one new import.

I wait on peekStarted instead of reading the next intent right away, because the navigation may happen after the click returns. The button id is taken from the common module's R, since that module owns the dialog layout. The new PlayHistoryActivity test follows the same pattern, so both screens check the expired-session path the same way.